The sync classes pass bare numbers like 202, 305, 201 and 302 to the updates queue to say which entity and action a queued change belongs to. These magic pairs are repeated at every SelectData, Delete and Update call, so their meaning is hidden and a typo silently reads or clears the wrong rows. The pairs should carry readable names, shared across all sync classes.

In the task status sync, the queue is read with SelectData(202, 305). Each server result is then settled by TaskId: Delete(…, 202, 305) on status 200, or Update(…, 202, 305, status, message) for anything else. The same pair has to appear at all three calls or entries are never cleared. The sibling classes repeat the pattern with 202/302, 202/304, 202/307, 201/305 and 201/302. Nothing in the code says that 202 means a task, 201 a work package, 305 a status change, 302 an update, 304 a capture or 307 member removal.

I'll refer to these through a shared CODES class in com.valtarex.adapters, using TASK, WORK_PACKAGE, ACTION_UPDATE, ACTION_CAPTURE, ACTION_CHANGE_STATUS and ACTION_REMOVE_MEMBER. One shared class beats private constants in each file, because the same pairs are written by whatever code enqueues the changes, and those writers need to migrate too. That still needs a look. The values must stay exactly 202 and 305 here so existing queued rows still match. A test should enqueue a task status change, run the sync with a 200 result and a non-200 result, and check that the first entry is deleted and the second keeps its status and message.